In AppUtils, the image-scaling helper and the coordinate-parsing helper carry explicit casts that do nothing: int values cast to float for RectF, literal 400 cast to float, and getDouble results cast to double. They add noise and make readers wonder whether a conversion matters. Remove the clutter so the code reads plainly, with no change in behavior.

In the bitmap path, RectF is built from bitmap.getWidth() and getHeight() each cast with (float), and the target rectangle uses (float) 400 twice. RectF's constructor takes floats, and Java widens int to float on its own, so the casts change nothing. The same holds for 400, which widens to 400.0f exactly. In the JSON loop, outer.getDouble(1) and getDouble(0) already return double, so the (double) casts before passing them to LatLng are pure noise. The comment about index 1 being latitude and index 0 longitude stays true, and the argument order does not change.

I am only dropping casts rather than adding named constants for 400. That keeps the edit as small as possible and avoids any behavior shift. Int-to-float widening can lose precision above 2^24, but the explicit cast did exactly the same thing, so nothing moves. No callers or other files need to change. The existing behavior of both helpers is what a check should confirm stays the same.